The story views code no longer compiles against the current generated protocol classes. It refers to the request and response message types, such as the story views list request and response, the viewer entry and the stories views summary, as members nested under ClouProtoProtos. In the package as it stands, those types are top-level classes whose names start with ClouProtoProtos$. Please update every one of these references so the viewers list, the reactions list and the views summary build again. Their runtime behaviour must stay exactly as it is today.

Every message type here is named in full, for example ru.welrovel.proto.ClouProtoProtos.StoryViewsListRequest, ClouProtoProtos.StoryViewer and ClouProtoProtos.GetStoriesViewsResponse. Those are references to classes nested inside ClouProtoProtos. The message classes in ru.welrovel.proto are now top-level classes named ClouProtoProtos$StoryViewsListRequest, ClouProtoProtos$StoryViewer and so on, so none of the nested references resolve. The file fails to build in listRequest, viewersRequest, all three projections, valid() and the RPC wrappers that call parseFrom. It is unclear why the names carry the dollar sign, but that is how they are declared. I have to use them exactly as declared.

The same break runs through the ClouProto layer. The community appearance code, the forum topics code and the story statistics code all use the same message types and need the same rename. The sibling files that import ClouProtoProtos switch to a wildcard import of ru.welrovel.proto, which makes the short ClouProtoProtos$Name forms resolve. This file imports nothing from the proto package and writes every type with the full package prefix. The least disruptive fix keeps that style and only changes the separator between ClouProtoProtos and the message name from a dot to a dollar sign. Adding imports and shortening every name would also work, but it touches more than the build needs.

Builders stay nested inside each message class. So the return type of listRequest becomes ru.welrovel.proto.ClouProtoProtos$StoryViewsListRequest.Builder, with a dollar sign before the message name and a dot before Builder. I have to get that mix right wherever a builder is declared or created, including the local builder in the reactions-list call that chains setForwardsFirst. The static calls newBuilder() and parseFrom are reached through the renamed class in the same way.

This file also relies on helpers elsewhere: ClouProtoStories.storyPeer, ClouProtoStories.idsRequest, ClouProtoStories.count and ClouProtoReactions.reaction. Their signatures name the same message types, so they probably need the same rename for the types to line up. I still need to check each of them, and the RpcMethod and callRequest plumbing, when I build. Nothing in the logic changes. valid() still requires a positive user id and a date that is positive and at most Integer.MAX_VALUE. Both list projections still set flags to 1 only when next_offset is non-empty. projectReactions still drops invalid viewers and viewers with an unmapped reaction, and it keeps the server's total as count. projectSummary still uses missing.remove so that clouProtoStoryIds and views stay parallel, without duplicates or unrequested ids. listRequest still rejects a non-positive story id and a negative limit, and it still maps a null offset to an empty string.

Since this is a type-level rename, the main edge case is a partial rename. If one dotted reference is left, for example inside a parseFrom expression or a for-each loop over getViewersList or getViewsList, the file keeps failing to compile. I will search the whole project for the dotted form ClouProtoProtos followed by a dot and a message name, not just this file, because further files depend on the same types.

Tests should first confirm the module compiles. They should also lock in the behaviour the rename must not disturb. A response with an empty next_offset gives flags 0 and a non-empty one gives flags 1. A viewer whose date exceeds Integer.MAX_VALUE is skipped by both projections. projectSummary given a repeated id, an unrequested id and an entry without views returns only the first valid entry per requested id, with the two lists parallel. A negative limit or a zero story id passed to viewersRequest raises the unchecked failure rather than building a request.